The reader's first-open guide overlay has no test coverage. It should appear over the first book a user opens. One tap on the guide should dismiss it, and it should stay hidden when the reader is opened again. Without a check, a regression could bring it back on every open or make it impossible to dismiss.

The style-popup tests already drive ReadBookActivity through helpers like openReader and click. Nothing pins down how guidePopup behaves, and it is the one overlay meant to appear only once. What matters is the sequence across two opens. On a fresh install it is VISIBLE. A tap on its R.id.itemGuide view sets it to GONE. A second reader, built after the first dismissal, must start with it GONE. The test should check all three points in one method. Splitting them would lose the "doesn't come back" part, which depends on state left by the earlier tap.

I'm adding this to the existing test class rather than a new one, so it reuses openReader, reopenReader and click. I need to confirm that reopenReader builds a new activity and does not just return the old instance. I also need to confirm that AppTest clears the stored "seen" state between tests. Otherwise the first assertion would depend on test order.